Rendering homework text and photos into A4 pages sometimes produces a blank page. It happens in separate mode when the body holds only image placeholders, with or without pinyin, and when inline text ends in an image. A blank page is wasted in the preview and in what gets submitted. Every page should have content: one page per image when there is no real text, and no empty trailing page.

In separate mode, A4Pages.render draws the title only when the body is not blank. It still calls learningText on the body every time, and then draws each image on its own page. In inline mode it walks the placeholders and draws the text segments between them. After the last image the leftover segment is an empty string. Probably that empty segment, or a body with nothing real in it, still goes through the text path, and the pinyin path in particular may lay out or break a line and push a fresh page that nothing fills. The cleanest fix is in the drawing helper itself: learningText returns early on an empty string, and separate mode skips the body when it is blank, as it already does for the title. That beats special-casing the last segment at each call site.

The test pins both cases. In separate mode, a body of "[[图片1]]\n\n[[图片2]]" with two images must give exactly two pages, for pinyin on and off. In inline mode, one to twelve lines of text followed by one image must give no all-white page. That range moves the image end across the page, including near the bottom. The check decodes each page at inSampleSize 8 and tests that every pixel is white, which keeps it fast.